The payment helper's pay method returns a stream type with an unclear short name, and its threading calls have unclear names too. That makes it hard to read and hard to use from code that already works with standard RxJava. Callers should get a plain RxJava Observable<String> from pay, and behaviour should stay exactly as it is now.

Today pay wraps the Alipay call in a custom stream. It builds it through g_2.m1 with a g_2.a_2 callback that gets an n_2 subscriber. Inside, it creates a PayTask, calls the blocking payV2(orderInfo, true), emits the resultStatus entry (null if the key is missing), then completes, and any exception goes to onError. It then chains w5(c_2.e()) and I3(qt.a_2.b()). Related code elsewhere in the project is moving the same w5(fu.c_2.e()) and I3(qt.a_2.b()) pairs to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read these as "run on the IO scheduler, deliver on the main thread".

The job is a one-for-one rename, not a redesign. I'll use Observable.create with an Observable.OnSubscribe and a Subscriber. The emit, complete and error body stays as it is, and the schedulers keep their meaning. I won't add extra operators such as fromCallable. That way the blocking payV2 still stays off the main thread and callers still get the result on it. Because the return type changes, every caller of pay needs a look so it subscribes with rx types. A test should check that the resultStatus value is emitted, that null is emitted when the key is absent, that the stream completes, that exceptions reach onError, and that payV2 does not run on the main thread while delivery happens on it.